In the web article screen, the smallest text size setting does nothing. Sizes 1 to 4 set a zoom level, but 0 leaves whatever zoom was there before. So a reader who picks a larger size and then goes back to the smallest keeps the enlarged text. Separately, in night mode on a WebView without force-dark support, the screen still tries to set force-dark, which it should not. The smallest setting should show text at normal 100% size, and dark mode should only be applied where it is supported.

Right now `changeTextSize` maps 1 to 120, 2 to 135, 3 to 145 and so on, and any other value leaves `textZoom` alone. Because 0 falls into that "other" case, switching back to the smallest size after a larger one keeps the previous zoom. Adding a 0 case that resets `textZoom` to 100 fixes it, and I'll update the doc comment to say the range is 0–4. Values outside 0–4 should still leave the zoom unchanged.

The night-mode block checks `WebViewFeature.isFeatureSupported(FORCE_DARK)`, and its else branch calls `WebSettingsCompat.setForceDark` with `FORCE_DARK_OFF`. That is the very case where the feature is unsupported, and the compat API is meant to be called only when the check passes, so the call probably fails on older WebViews. Forcing dark off is pointless there anyway, so I'll drop the else branch rather than wrap it. When the feature is supported, dark is still forced on as before.

I'm also moving this activity to the same calling style the other activities are adopting. The badge view is assigned straight to `tvNotificationBadge` instead of going through the setter, and `logout()` is called without passing the activity. The shared base and helper code probably needs matching signatures, which I still need to confirm.

Tests should check that size 0 gives a zoom of 100 and that 1–4 give their existing values. They should also check that night mode on a WebView without force-dark support never calls `setForceDark`.